The Microsoft voice repository keeps its map of synthesized speech files under the vague name `stringCache`. The name says only that it maps strings to strings. It does not say that it maps a "locale_text" key to the path of a cached speech file on disk. Readers of the playback view, the download task and the tests have to work out what it holds. Give it a name that describes its contents, with no change in behaviour.

`MicrosoftVoiceRepository` exposes a public `Map<String, String> stringCache`. `PlayVoiceView` builds a key from the locale and the text, such as "en-US_hello", and looks up a cached path with it. When the lookup misses, it picks a voice and downloads the audio. `DownloadTask` then puts the file path into the map under the task's cache key. The map really holds speech file paths, so I am renaming the field to `speechFileCache`. I'll keep the type, the `HashMap` initialisation and the key format exactly as they are, so callers see no difference. I considered wrapping the map in accessor methods instead. The tests reach into it directly with get, containsKey and clear, so a plain rename keeps the change small and mechanical.

The field is public, so every reference has to move with it. The production references are the lookup in `PlayVoiceView` and the put in `DownloadTask`. On the test side, `PlayVoiceViewTest` reads it for the hello, broken and morning keys, and `VoiceTranslateActivityTest` reads it and clears it. A project-wide search for `stringCache` should come back empty before I finish. There are probably no reflection-based or string-based uses, but the search will confirm that. The existing tests are enough to pin this down. A successful download must still leave a path under `speechFileCache` that starts with `speechCacheDir`. A failed request must leave no entry. Clearing the map must still leave the next visit playing the record's own file.